On the second "tap to start" screen, if the native ad loader cannot be built, for example because the ad service has died and throws a RemoteException, the screen should not break. Today the banner ad and the start button are probably never set up in that case. The banner should still be requested and tapping start should still open the next screen, because an ad failure must never block the user.

Second_TapToStart_Activity probably builds the native ad loader during start-up, before it requests the banner into adView and wires the startssss click listener. If building the loader fails, the exception escapes. The rest of that set-up then never runs, so the screen either crashes or is left with no banner request and a dead start button. I want the loader failure confined to the native ad. The simplest way is to guard just the loader construction and its load call, and give up on the native ad when they fail. Wrapping the whole start-up method would hide real faults. Moving the native ad to the end would only leave the next person's code exposed to the same throw. The banner and the click handler must run no matter what the native ad does.

The test ad stub, mn2, needs a way to throw on build. I am adding a static buildFailure hook there, and ScreenTestBase has to reset it to null alongside the other test ads so it does not leak between tests. The new test in SecondStartTest sets the failure, starts the screen, checks that adView.request is not null, then clicks startssss and expects the next screen to be the button activity.